Code reaches the same per-player appearance buffer array in PriorityLevel under several different names, and the reset code clears a differently named one than the code that reads it. A reset should reliably drop every stored appearance. The cache-removal call also needs to match the cache's actual API.

The reset loop runs over 2048 slots. For each one it nulls PriorityLevel.slots[i], sets the movement mode back to 1, and clears the viewport clip entry. Other code stores a player's ByteBuffer into PriorityLevel.appearances[playerIndex] and reads PriorityLevel.appearanceArray[index] before calling sendAppearance. All three are indexed by player index, so they are probably meant to be one array. While the names differ, a reset may leave an old appearance in place, and it could then be applied to a new player in a reused slot.

Keeping separate fields and clearing each of them would only hide the confusion. I'll use a single name, buffers, at every use. That touches the reader and the spawn code as well as this file, and the field declaration in PriorityLevel still needs a look. In removeFromCache, the call cache.remove(i, (byte) 127) becomes removeKey with the byte key first. The branch on b != 1 stays as it is. A test should store a buffer for an index, run the reset, and check that the slot is null. It should also check that removeFromCache really drops the entry.